The view lookups in AboutDictionaryFragment, and in many other dialogs, activities and view holders in the app, still wrap every findViewById call in an explicit cast to ArticleView, TextView, Button, DebugInfoView and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The lookups should read as plain assignments with the type inferred from the target field or local. Behaviour must stay exactly the same: same ids, same null checks, same listeners.

In AboutDictionaryFragment the code that builds the layout looks up its widgets and casts each result. It does this in the two version/link setup paths, in the debug-info and article setup, and in the later branch that re-fetches the article view from getView() when articleView is null. Each of these reads like `(ArticleView) layout.findViewById(R.id.a)` or `(TextView) layout.findViewById(R.id.I5)`. The casts date from when findViewById returned a plain View. It now returns a generic T extends View, so the compiler infers the type from the assignment target and the cast does nothing except draw redundant-cast warnings.

The fix is to drop the cast and keep the rest of each statement. I prefer this to other options the code suggests, such as view binding or a helper that looks up and casts, because those would touch layout handling and change the structure of several methods. This cleanup should be purely mechanical. The same pattern appears across the other dialogs: YearlyPriceDialog, YearlyOfferDialog, MonthlyOfferDialog, RateDialogFragment, RemapDialog and CacheDialog. It also appears in EulaActivity, FlashcardActivity, UpsellBannerView and the SavedWordsFragment view holder. Those get the same treatment so the codebase stays consistent.

The edge cases are about inference. Every lookup here assigns directly to a field or a typed local such as `TextView linkText` or `ArticleView v`, so the target type is explicit and inference works. Chained calls are different: `layout.findViewById(R.id.b).setOnClickListener(...)` has no cast and needs none, because setOnClickListener lives on View. FlashcardActivity's `((TextView)findViewById(R.id.F2))` is outside the lines I'm changing, so I leave it alone. Any cast that feeds a method call rather than an assignment probably still needs to stay, or the call won't resolve. Removing a cast also doesn't change failure modes much. A wrong widget type used to fail at the explicit cast and will now fail at the implicit checkcast on assignment, still a ClassCastException. Nulls pass through as before, so the existing `debugButton != null` guard still behaves the same.

I am deliberately not fixing anything else while doing this. The duplicated versionText.setText call in the second setup path stays as it is. So do the UpsellBannerView lookups that run before the container null check. Those would be behaviour changes and belong in separate work. Unused imports like Button or ImageView may remain if the types are still referenced by field declarations. I'll check each file for imports that become unused.

Testing is simple because behaviour shouldn't change. The project must compile with the casts gone, which proves inference resolves each target. A smoke test that opens the About dialog in both of its setup paths, taps the version text and debug button, and shows the article confirms the wiring. The same quick pass over the offer, rate, remap, cache and EULA screens checks that listeners still attach and no ClassCastException appears.